The catalogue tests for the gallery's second page and the purchase thumbnail expect the loaded bitmap to be 4 pixels wide. That no longer matches the test images, which are now 120 pixels wide. The tests should expect the real width, so they keep catching broken image loading.

In CatalogueTest, two checks load an image and then assert on the bitmap width. One is the ImageView in the gallery view_pager tagged with service.getBaseUrl() + "/images/page2.png". The other is the thumbnail in fragment_purchase_rawdata_imageview, loaded from "2/assets/images/thumb/0.png" under the unzipped directory. Both expect getBitmap().getWidth() to be 4, a value that only fits a tiny placeholder image. No other code file changes, so the new width probably comes from the test image fixtures, which are now 120 pixels wide. I still need to confirm that both fixture files really have that width.

I keep the width check instead of only checking that a drawable is present. The width proves that the real file was decoded and not a default or placeholder drawable. The tag assertion and the idle() wait before the thumbnail check stay as they are. After this, both assertions should expect 120. A wrong number means the app loaded a different image or resized it.